Form widget setup in ComboBoxWidget writes its border-style and appearance-characteristics entries through `put`. Other widget classes use a range of differently named setters for the same job. Dictionary writes should go through one consistent entry-setting call so behaviour is uniform and the code is easier to follow.

In its setup, ComboBoxWidget builds a BS dictionary with S set to the solid style and W set to 0 so no border is drawn. It also builds an MK dictionary whose BG is a one-element array holding 1.0, a white gray background. It writes the BS, MK and Opt entries onto the widget dictionary with `putEntry`, but writes S, W and BG with `put`. Neighbouring classes do the same with `putValue`, `putDirect`, `set` and `setEntry`. That spread of names for one operation is the problem. I'm settling on `putEntry` because this method already uses it for the outer entries, and `addObject` is already used on the BG array.

The values written stay the same, and only the call changes. I still need to confirm that `putEntry` on PdfDictionary2 overwrites an existing key just as `put` did. A test should check that the widget dictionary has BS with S and W of 0, and MK with BG equal to [1.0].